On the product detail page, when the page scrolls far enough for the title row with the tabs to appear, the page itself should not jump. The title row is meant to stand over the top of the page, so the scrolling content stays where it was on screen. The detail test should guard this. It should also check that tapping each tab in the title row still brings that tab's part up to just below the row, even though the row now covers the top of the page.

The detail test already checks that the title row is hidden at the top. It then scrolls the nested scroll view to 400, settles, and checks that the n-th shown tab selects the page's n-th tab and shows its part. Nothing checks where the page sits on screen when the row appears. If the row is laid out above the scroll view instead of over it, showing it pushes the scroll view down. The content jumps by the row's height and every part lands lower than the tab intends. I want to pin this down: read the scroll view's screen location with getLocationOnScreen before scrolling, read it again once the row shows, and assert the vertical positions are equal. The layout probably needs the row to overlay the scroll view. That is worth a look alongside the test, but this file only holds the assertion.

Once the row overlays the page, the tab taps have a stricter job. Each part has to scroll up so that it starts under the row, not merely somewhere near the top. For the last parts that only works if there is enough content below them for the scroll view to reach that offset. The current fixture may be too short, so I am adding a fourth published product, "转角沙发" (LS-12, 3280), right after the sold-out one and before logging out. The extra entry lengthens the recommendation list at the bottom of the page.

That product has knock-on effects I have to follow through the rest of the test. The shop header's popularity line becomes "人气0 产品4" instead of "产品3". The recommendations list the shop's other sofas newest first, and the new sofa is the newest, so "布艺沙发" moves from row 1 to row 2. The wait condition, the name check, the "已售3件" sold count and the tap that opens the recommended product all move to index 2. The wait also needs more than two rows, with row 2 bound, before reading it. The price check on the opened page, "1880.00", does not change.

Edge cases: the two location reads must come from the same view, and the second must come after settle() so the row's visibility change has been laid out. I compare only the vertical coordinate, since that is where a push-down would show. The assertion message should say plainly that the page moved when the title row appeared, so a later layout regression reads clearly. The existing tab loop then shows that the parts come up under the row.